The server's success code 1000 is hard-coded as a bare number in many response checks, including BaseCallback, the remote data sources and several view models. Everywhere should refer to one shared, named success value, so the meaning is clear and it can't drift between call sites.

In BaseCallback, once the switch has turned the code into a log message, the response handling compares result.getCode() against the literal 1000 to decide whether to call onSuccess with result.getContentList(). The next branch checks 1002 separately. The same 1000 literal is repeated in the guide, collect and account remote data sources and in the login, home, training, download and web video view models. Some of those even need comments explaining that 1000 means success. I want one shared constant, DataInterface.SUCCESS in the api util package, and every one of these comparisons pointed at it. That is a rename of the value only.

The constant must equal 1000 exactly. Otherwise every success branch flips, and BaseCallback stops calling onSuccess. I'm leaving 1002 and the other codes in the switch alone for now. The other files still need a look for stray 1000 literals. A check that DataInterface.SUCCESS is 1000, and that BaseCallback still calls onSuccess for that code, is enough.